When the invoice record screen gets a response body that is not JSON, such as an error page or a cut-off answer, Gson throws and the load fails badly. A body like that should count as a failed load, so the screen shows its usual connection error instead.

Right now the response callback parses the body with gson.fromJson into fapiaoRecordBean. It then posts CONNECT_REFRESH_OK, and the handler reads the stored bean. An empty body gives null, and the handler already checks for that. A malformed body makes Gson throw JsonSyntaxException inside the callback. The screen then probably never leaves its loading state, or it fails outright. The error path already exists as CONNECT_ERROR, so the cleanest fix is to catch JsonSyntaxException around the parse. In the catch I send CONNECT_ERROR and return before the OK message is built. That keeps the rule that the bean is stored before the message is posted.

I am not folding this into the null check. The bean would keep whatever an earlier response left there, and the handler would see stale data. The pull-to-refresh listener and the other screens get the same kind of guard.

A test should feed a non-JSON body and check that the screen reaches the error state and does not crash. It should also check that an empty body still takes the null path.